The OSS uploader talks to the Alibaba OSS Android SDK through short, unclear names: a client type `g.a.a.a.a.c`, request and result types `s1` and `t1`, calls like `v0`, `c` and `s`, and error getters `a()`, `f()`, `b()` and `e()`. Nobody can tell what these do without guessing. The uploader should use the SDK's public OSS types and methods instead. That way the code reads clearly, matches the SDK documentation, and stays consistent with the OSS manager and the screens that call `uploadFileAsync`. Upload behaviour should not change.

Today the uploader holds a client typed as `g.a.a.a.a.c`. To send a file it builds an `s1` from the bucket name, object key and local file or path, and calls `c(f1.a.YES)` on it. The existing comment says only that `put.c` is set to YES on each upload. It attaches a progress listener through `s(...)` and starts the upload with `ossClient.v0(put, ...)`. The completion callback has two methods. `b(s1, t1)` logs the elapsed time through `e.e` and reports the key via `request.i()`. `a(s1, b, f)` handles failure and logs the error code, request id, host id and raw message through `a()`, `f()`, `b()` and `e()` on the service exception. None of this says what it does, and the only guide to meaning is the comments.

The problem is readability and consistency, not behaviour. Each opaque name has a clear counterpart in the public OSS SDK:
- `OSS` is the client and `PutObjectRequest`/`PutObjectResult` are the request and result.
- `setCRC64(OSSRequest.CRC64Config.YES)` sets the check and `setProgressCallback` attaches the listener.
- `asyncPutObject` starts the upload, with `onSuccess`/`onFailure` on `OSSCompletedCallback` and `onProgress` on `OSSProgressCallback`.
- `getObjectKey()` reads the key, and `OSSLog.logDebug` does the logging.
- `getErrorCode()`, `getRequestId()`, `getHostId()` and `getRawMessage()` read the service errors.

I'm mapping each call one to one, following what the comments describe: the note that `put.c` is set to YES, "reports the key taken from the request", and the order of the ErrorCode/RequestId/HostId/RawMessage log tags.

I considered keeping the short names and adding comments or a thin wrapper. That would leave the field, the constructor parameter and the `uploadFileAsync` signature exposed with unclear types, so every caller would still deal with them. Switching the types directly is simpler. It also matches what the OSS manager uses for its own client, credential provider and put/get/head requests. The progress arithmetic, the `callback` reporting of progress, the key, width and height, and the failure signal of progress 0 with an empty key all stay as they are. I'm touching only the SDK-facing names.

The main risk is a wrong mapping. The success path must still report the request's object key, not a URL. The failure path must still check each exception for null before logging. The Chinese comments and log tags stay, so log output keeps the same labels. In `uploadFileAsync` the progress callback is still attached only when it is non-null. The empty-key and missing-file early returns stay in front of the request construction.

Because the constructor and `uploadFileAsync` now take `OSS`, `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` and `OSSProgressCallback<PutObjectRequest>`, every caller has to move at the same time. That includes the OSS manager that builds the client and the publish screens that pass their own completion callbacks. Those screens are also picking up renamed helpers such as `BitmapUtils`, `Md5Utils` and `BaseObserver`. I still need to check that nothing else imports the old `g.a.a.a.a` types, and that the module depends on the SDK artifact that provides these packages.

A test should use a mocked `OSS` and capture the request passed to `asyncPutObject`. It should check that:
- the bucket, key and file match what was passed in;
- CRC64 is set to YES;
- the progress callback is set only when one is supplied;
- driving `onSuccess` reports the request's object key with progress 100;
- driving `onFailure` reports progress 0 with an empty key.

Beyond that, the project compiling without the old imports is the real check.